NativeImpressionTracker is harder to read than it should be because several names say nothing or mislead. The constructor's boolean is just "z", release takes a bare "str", and the visibility check keeps the tracked view in a local called "imageView" even though it can be any View. The names should describe what each value means, so readers and callers don't have to trace assignments to understand it. Behaviour must stay exactly the same.

The constructor takes a boolean called z and stores it straight into skipOnScreenCheck, so the parameter should carry that field's name. release(String str) receives a label such as "view.released" or "view.onscreen" that says why tracking stopped, so reason fits. In the visibility check, the value taken from viewRef is a plain View, and it goes to VisibilityUtils.isViewVisible together with the configured "impression_height" (default 50). Calling it imageView suggests only images get tracked, which is wrong, so view is the better name. I'm only renaming a constructor parameter, a method parameter and a local variable. None of that changes signatures as callers see them, so no other file needs to change.

One thing to watch is that a constructor parameter named skipOnScreenCheck shadows the field. The assignment has to keep its this. qualifier, and it already does. The local view doesn't collide with anything, because the field is viewRef. The null check on view and listener, the release on failure, the onLoggingImpression call and setting impressionReported all stay as they are. No new test is needed beyond checking that the class compiles and existing tests still pass. If someone wants extra coverage, a test could confirm that passing true for skipOnScreenCheck still reaches the field.